The nearby-events screen extends a support base class and calls toolbar/action-bar methods through opaque one-letter names (c_2, a, b().e, b().a). This is hard to read and maintain. It should use the standard AppCompat activity and action-bar API names so its setup is clear, matching the other screens.

Right now EventsNearby extends android.support.v7.app.c_2. In its toolbar setup it calls this.a(toolbarTop), then b().e(true) and b().a(0.0F). By the calls' shape and arguments these are probably setting the support action bar, enabling the home-as-up button and zeroing the elevation. The names say nothing, so anyone reading the code has to guess. The same pattern appears in About, UserCurated, TrendingEvents and NetworkData, and those are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setElevation. I want this screen to match them rather than keep its own alias or wrapper.

The behaviour should stay the same. The title "Nearby Events" and the back navigation icon are still set, and the null check on toolbarTop stays. Other one-letter calls elsewhere in this file, such as on Volley requests or RecyclerView, still need a look. A smoke test should check that the screen opens with the title and an up arrow, and that tapping it goes back.